The enum in app.mesh.network.model that says how the app currently reaches a network (not at all, locally, over SSH2, or through the cloud pass-through) is called ConnectionType2. The "2" suffix says nothing about what the type means. It is also easy to confuse with the separate ConnectionType used for analytics, which has values such as PASSTHROUGH and SSH2. The enum needs a name that describes its meaning, and every user needs to be updated to match. Its values and all behaviour must stay exactly as they are.

Today NetworkStateBase builds its connection checks on ConnectionType2. isLocalConnection, isCloudConnection and isSsh2Connection each compare getConnectionType() to one constant, and hasConnection checks that it is not NONE. getConnectionType returns NONE when getState() is null and otherwise returns the state's getMode(). setConnectionType writes the mode onto the DeviceComponent. Nothing here is broken. The trouble is the name. NoIoTDashboardViewModel maps ConnectionType2.CLOUD to ConnectionType.PASSTHROUGH and everything else to ConnectionType.SSH2, and with two enums named almost the same that line is hard to read.

I'm renaming the enum to ConnectionMode and leaving NONE, LOCAL, SSH2 and CLOUD as they are. The new name matches the existing field and accessors on DeviceComponent, which are already called mode, getMode and setMode. I considered renaming the analytics ConnectionType instead. It isn't the type with the odd suffix, though, so changing it would touch more code and fix less. I'm keeping the method names getConnectionType and setConnectionType on NetworkStateBase. Renaming them would spread the change to every caller and would not help with the confusion.

This is a type rename only, so everything has to move together. That means the enum file, the mode field in DeviceComponent (its default NONE, getMode, setMode), the updateConnectState and trackConnectEstablish calls in MeshNetworkRepository, the dashboard view model, and WorkingModeActivityTest. If anything serializes the enum by name, such as Gson through GsonProvider, it needs a check. Constant names are unchanged, but any stored value that includes the class name would break. The existing tests should pass with only the enum name updated. They should confirm that a network without state still reports NONE, and that a successful local login makes getMode different from NONE.